In the unbind verification-code dialog, if the confirm request is cancelled while in flight (for example, the user edits the code), the dialog stays stuck as "verifying". Later six-digit codes are then never submitted. Cancellation should leave the dialog ready to submit again.

The LaunchedEffect in UnbindCodeDialog returns early when verifying is true or the code isn't six characters. Otherwise it sets verifying to true, suspends on PhoneBindRepository.awaitPostJson with a ConfirmUnbindRequest, and clears verifying on the next line. If the user changes the code while the request is suspended, the effect is probably keyed on the code and gets cancelled. The CancellationException skips the reset, so verifying stays true and every later effect run bails at the guard. The same happens if awaitPostJson throws anything else.

I'll wrap the call in try/finally and reset verifying in finally. The flag is then cleared on success, error, exception or cancellation. I'll keep the result binding as the try expression so the when on ApiResult stays unchanged. Catching CancellationException explicitly would be wrong, because it would swallow cancellation. A test should cancel the effect mid-request and then check that a new six-digit code triggers a fresh submit.